The ticket account-types widget no longer builds after the view-binding changes around it. The cash, bonus-account and bonus-sport rows are now exposed through a different binding type. The lookups for each row's radio button and labels also no longer yield the non-null types the code expects. The widget needs to compile again with exactly its current behaviour. Selecting a row checks only that row's radio button and colours its labels white while the others go grey. Amounts and currencies show in each row, and a null currency clears the label.

Today the selection loop walks every child of binding.rootLayout. For each child it finds the radio button and the two labels, text_view_account_type and text_view_amount, through findViewById. It chains straight into apply or setTextColor, checking only the child whose id equals viewId. It colours that child's labels white and the rest grey_A3A4A5. The three setters for cash, bonus account and bonus sport write the amount into secondView and the currency, or an empty string, into thirdView on the matching widgetAccountType row.

The binding these come from has changed. It is probably the TripleItemBinding that now wraps each widgetAccountType row in an AccountFilterBinding built by bindRadioRow, where before the rows were plain views. I expect the secondView and thirdView on that binding are typed more loosely than TextView, so assigning text no longer resolves. The findViewById calls also now come back as nullable, so the chained calls don't type-check. I'm keeping the fix local. I'll assert non-null on the three lookups and cast secondView and thirdView to TextView where the text is set. The alternative is to retype the binding fields, but those are shared with other callers, so I'm not going down that route here. This widget shouldn't drive how the binding is declared.

The edge cases shift from quiet to loud. If some child of rootLayout lacks radio_button or one of the label ids, the loop now throws instead of failing to compile. The same goes for a row whose secondView or thirdView is not a TextView, which now fails with a cast error. The loop already assumes every child is such a row, so this matches the layout's intent, but the row layout still deserves a look to confirm the ids and view types. The null-currency path keeps writing an empty string.

Tests should pin down a few things. Selecting a given id leaves exactly one radio button checked. The labels in that row turn white and the labels in every other row turn grey. Each setter writes the amount and currency into the right row. Passing a null currency leaves an empty label.